BillOrder's date getters ignore the stored fields. getCreatTime() returns the current time on every call, so setCreatTime has no visible effect. getPayDateTime() is computed from payTime and throws when payTime is null, which happens with the constructor that takes payDateTime. Both getters should return the dates that were set, so orders report their real creation and payment times.

Right now getPayDateTime() builds new Date(getPayTime()). It ignores the payDateTime field, so setPayDateTime does nothing visible. The constructor that accepts payDateTime leaves payTime null, and any order built through it throws NullPointerException on unboxing when the getter is called. getCreatTime() returns new Date() and never reads creatTime, so two calls can disagree and the setter is pointless. In both cases the getter disagrees with its field, which looks like copy-paste slips, not intent.

The fix is to have each getter return its field directly. I could instead keep deriving payDateTime from payTime with a null guard, but that still ignores an explicitly set payDateTime and leaves the two representations able to drift. Returning the field is the plain accessor contract. The comment on the second constructor should lose its warning about the throw. A null payDateTime now comes back as null rather than throwing. Callers that relied on the getter tracking payTime probably need a look. Tests should check that a set creatTime is returned unchanged across calls, and that the payDateTime constructor's value comes back without an exception.